Several activity callbacks, including the click listeners and PagerAdapter in NoviceHelpActivity, use meaningless parameter names like arg0 and arg1. This makes the code hard to read. Rename them to what the framework documents (v, view, object) without changing any behaviour.

In NoviceHelpActivity, the startMainListener and skipText listeners name their parameter arg0. The PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The names carry no meaning, so a reader cannot tell which argument is the page view and which is the key object without checking the signature. I want the names the Android framework itself uses: v for View.OnClickListener.onClick, and view and object for isViewFromObject. Renaming parameters changes no signature or behaviour. The comparison stays a reference equality, and the click handlers still start MainActivity.

The same cleanup belongs across the other activities, so the codebase reads consistently. Examples are the drawer listener in MainActivity and the onItemClick and onItemLongClick handlers. In a nested anonymous listener, the renamed name must not shadow an outer variable the body relies on; a compile does not catch this. No behavioural test is needed, only that the project builds and the help pager and buttons work as before.